The certification test's fake media store is registered as a bare provider that has never been attached to a context or given an authority, unlike a real provider. Any path through that provider that expects attached provider state can misbehave, which makes the album and camera flows unreliable to test. The fake should behave like a properly installed "media" provider.

Right now setup builds an anonymous ContentProvider that answers query with a MatrixCursor listing the photo's DATA path. It no-ops insert, delete and update, and hands the provider straight to ShadowContentResolver.registerProviderInternal under "media". Registering it that way never runs attachInfo, so the provider probably has no context and no authority. Anything that relies on getContext() or on the provider's identity, whether the framework or the resolver, probably sees null or missing state. I would rather fix the fixture than work around that in the code under test.

I'll pull the provider out into a local variable. I'll build a ProviderInfo with authority "media" and call attachInfo with RuntimeEnvironment.getApplication(), which also calls onCreate, and then register it under the same authority. Keeping the ProviderInfo authority and the registration key the same string avoids a mismatch. The only new import is ProviderInfo. The provider's query, insert, delete and update behaviour stays the same, so the album and camera assertions should still pin down the picture listed through the media store.